The maze solver frame tests and the mine field frame tests each keep a private copy of the same helper. It answers the next file dialog with a chosen temp file, setting its directory and file name and then hiding it. Having two identical copies means any fix to how tests pick files has to be made twice, and new GUI tests would probably copy it a third time. The wanted outcome is one shared way for tests to answer a file dialog, used by both frame tests, with no change in what they check.

Both MazeSolverFrameTest and MineFieldFrameTest define a private useFile(File). It calls Gui.answer(FileDialog.class, ...) with a callback that sets the directory to the file's parent plus File.separator, sets the file name, and calls setVisible(false) so the dialog returns as if the user picked the file. The maze tests call it before saving and opening a maze and a neural net. The mine field tests call it for save, open and a bad file. The two copies are identical, and each file imports FileDialog only to support it.

The test helper class Gui already holds the shared pieces these tests use: answer, choose, and button lookup. I am moving useFile there as a public static method next to them, with a one-line doc comment. A base test class would force an inheritance relationship the tests don't otherwise need, and Gui is already the place tests go for simulated user input. Gui gains imports for FileDialog and File. Each test class drops its private copy and its FileDialog import, and calls Gui.useFile. File stays imported in the tests because they still create temp files.

Behaviour must not shift. The helper keeps the trailing separator on the directory and still hides the dialog. Each call still arms the answer for only the next file dialog, so the tests keep calling it once before every save and every open. The existing round-trip tests already pin this down: save then open gives back the same maze ID and node count, the same net string, and the same mines, and a bad file leaves the current field in place. No new test is needed beyond those still passing.